Two problems in Report1Adapter. Calling setData again with the same list it already holds wipes that list, so the report shows nothing and the caller's data is lost. Tapping a row or its CheckBox while the row is being removed or rebound can act on an invalid position. Passing the same list should just refresh, and stale taps should be ignored.

Right now setData calls this.mData.clear() before swapping the reference. The doc comment says the old list is emptied on purpose, and a list passed to an earlier setData gets emptied for its caller too. But when the caller passes the very list the adapter already holds, clear() empties that argument first. The adapter then stores an empty list and refreshes to nothing. I'll compare references and skip clear() only when the incoming list is the same object. Any other earlier list is still cleared, so the documented behaviour stays as it is. I'll extend the comment to describe the exception.

In the ViewHolder, both the row's click listener and the CheckBox's click listener reset every bean's check flag and then, probably, set the flag on the item at getAdapterPosition(). During removal or a pending layout that position can be RecyclerView.NO_POSITION, which would probably index out of bounds or leave nothing checked. I'll return early in both listeners before touching any flags. That way a stale tap does not clear the current selection either.

Tests should pin down three things. Calling setData twice with the same list keeps its items. Calling it with a new list still empties the old one. A click reported at NO_POSITION leaves every check flag unchanged.